The Robolectric screen tests each keep their own private bookkeeping for app-wide singletons. MoodsScreenTest reads LocalBroadcaster's static instance by reflection, initializes it only if it is unset, remembers that in a flag, and nulls it again after the test. It also hand-codes a 1080×1920 measure-and-layout pass to get its grid's first row. Other screen tests repeat the same patterns with small variations, which invites drift and leaked state between tests. The moods test should use the same shared "set up only if unset, undo afterwards" handling and the same layout step as the other screen tests, with unchanged behaviour.

Today MoodsScreenTest's start() signs in, inits IOManager, then uses a private broadcaster() helper that opens LocalBroadcaster's "instance" field by reflection. If that field is null, it sets broadcasterSetHere and calls LocalBroadcaster.initialize(app). stop() destroys the host, nulls the field when the flag is set, and clears the cache and user. The grid test calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) inside awaitValue until the first row exists and the adapter holds every mood. RecentlyListenedPagesTest and VideoListDetailOrderTest carry the same kind of flags and the same inline measure and layout calls.

Shared helpers are the cleaner fix. I will use ScreensAppState.setUpWhereUnset(LocalBroadcaster::class.java) { LocalBroadcaster.initialize(app) } in start() and drop the flag, the reflective helper and the reset in stop(). The sibling tests lose their own resets in the same way. That suggests the undo happens centrally, probably in ScreensAppState or in the ScreenHostActivity.clearAppState() that VideoListDetailOrderTest calls. I still need to check where MoodsScreenTest triggers that central undo, because its stop() no longer touches the broadcaster. Copying a ScreensAppState.clearInstances call into stop() would be wrong. It would clear the broadcaster even when something else had set it first, which is the case the flag guarded against.

The inline layout becomes ViewTexts.layOut(list, exactly = false). The raw ints passed to measure carry no MeasureSpec mode bits, so they are probably read as unspecified rather than exact. The non-exact option is probably the one that keeps the grid measuring as it does now. I should confirm that against layOut before relying on it. The Looper import looks unused already, so it goes, and the layOut import comes in.

The edge case is a broadcaster that is already in place, from App.onCreate or an earlier test in the same JVM. It must be left alone and not torn down. An unset one must be created and then cleared so it does not leak into later tests. The existing assertions should pin this down unchanged: the first grid row appears once the adapter holds all moods, the banner page loads, and tapping opens the "MoodMeter" CustomDialogFragment. The test should also pass when it runs after other screen tests in one process.